The search result child fragment drives its pull-to-refresh expandable list through single-letter methods: `l()`, `a(...)` and `b()`. Which overload of `a` sets the mode, the scroll listener or the refresh listener can only be worked out by the argument type. This makes the setup and the paging logic hard to read and easy to get wrong. Other screens that use the same pull-to-refresh widgets are moving to the widget's descriptive method names. This fragment should do the same, so its list wiring reads clearly and matches the rest of the app. Behaviour must stay exactly as it is.

Right now the fragment builds its list by calling `listView.l()` to reach the inner `ExpandableListView` and then setting the empty view, child click listener, group click blocker and adapter on it. It registers `SearchResultChildRetryListener` and itself through two different `a(...)` overloads. Later, in the refresh-state code, it calls `a(Mode)` for each result type. Case 7 checks `hasNextPodcaster()`. The track and album branches check `hasNextTrack()` and `hasNextAlbum()`. The default branch disables pulling. Nothing here is broken. The problem is that every call looks the same, so a reader can't tell a mode change from a listener registration.

The pull-to-refresh base class exposes descriptive names for the same operations: `getRefreshableView()`, `setOnScrollListener`, `setOnRefreshListener` and `setMode`. Other activities are already being converted to these names. `TopicListActivity`, `TrackCommentActivity` and `TopicAlbumListActivity` each switch `l()` to `getRefreshableView()` and the `a(...)` overloads to `setAdapter`, `setMode`, `setOnRefreshListener` and `setOnItemClickListener`. I will do the same here instead of adding local helper wrappers, because wrappers would just add a second naming layer on top of methods that already exist. Each rename has to keep the same overload semantics.

The retry listener is the part to check carefully. It goes through `a(...)` and I read it as the scroll-listener overload, which fits the pattern in `TrackCommentActivity`, where `CommentListActionListener` moves to `setOnScrollListener`. Before settling on `setOnScrollListener`, I still need to confirm that `SearchResultChildRetryListener` actually implements the scroll listener type. Registering `this` must become `setOnRefreshListener`. I'll leave `listView.b()` unchanged, since I'm not confident which named method it matches. The other files also leave some calls unrenamed, such as the long-click `a(...)` in `TrackCommentActivity` and the `PullToRefreshBase.c` registration in `TopicAlbumListActivity`. The ternaries that pick `PULL_FROM_END` or `DISABLED` stay exactly as they are, including the extra parentheses in case 7.

Since nothing should change in behaviour, a test should pin down the results. After setup, the empty view, adapter, child click listener and group click listener are attached to the refreshable view, and every group is expanded. After a state refresh, the mode is `PULL_FROM_END` exactly when the type's `hasNext…` check returns true, and `DISABLED` otherwise and in the default branch. The retry listener should still fire on scroll, and pulling up should still reach the fragment's refresh callback.